The SVGA loading helpers are hard to follow. Default callbacks, failure handling, the "ready" signal and the dynamic-item replay all go through shared dispatcher objects picked by a bare integer, such as kind 0, 9, 21 or 22. To learn what a default `onError` or `onComplete` does, you have to look it up elsewhere. The helpers this file calls have also been renamed, and the file needs to follow them. I want each callback's behaviour written where it is used. Callers must see the same results as today: hide on error, ready at full download, and dynamic items applied before replay.

Right now almost every default and adapter in this file is an integer-tagged object. The defaults are `CallbackDispatcher(0/1/2)` and `SingleArgCallback(18/20/21/22/23)`. `ActionDispatcher(dynamicItems, view, 9)` is the completion handler in `loadSvga`, and `ActionDispatcher(view, onReady, 10)` is the ready callback. `LoadFailureCallback(hideOnError, onError, view)` handles failures. `LoadCallbackAdapter(successCallback, 0/1/2)` feeds the single-entity loaders, and `SuccessCallbackAdapter(0/1, success)` sits in `loadSvgaUrl`. None of the call sites says what happens, so reading `loadSvgaInternal` means chasing several `when (kind)` tables. The behaviour itself is small, so I'll write each one as a plain lambda at its call site.

The semantics I write down have to match what those kinds do today, and I still need to confirm each one against its dispatcher. The failure path sets the view to `View.GONE` when `hideOnError` is true, then forwards `code` and `msg` to `onError`. The ready path calls `onReady(view)` only once the reported progress reaches `100f`. It stays null when no `onReady` is passed, which is what the gift, driver and public loaders already expect. In `loadSvga`, completion applies the dynamic items only when `dynamicItems` is non-empty. It sets `entity.createDrawable(dynamicItems)` as the image drawable and restarts the animation; an empty or null list does nothing. Every "no-op default" becomes `{ _, _ -> }` or `{}`, and the `onReady` locals in the gift, driver and header helpers become `{}`.

Load types 0, 1 and 5 currently pass three different adapter indices, although all three just unwrap one entity into `successCallback`. I'll give them one `singleSuccess` lambda that calls `successCallback(null, entity)`. Before collapsing them, I need to check that `LoadCallbackAdapter` does nothing different per index. If it does, that difference must be kept. `UploadCallbackLambda` stays for now: it also carries the `onError` path in `loadSvga`, and replacing it is a separate step. `loadSvgaUrl` forwards just the entity in both branches, so both become `{ _, entity -> success(entity) }`.

A few edits follow from renames elsewhere. `stopAndReleaseSvgaPlayer` becomes `releaseSvga`, and `MemoryUtils.totalMemoryGb` becomes `getTotalMemoryGb()`. `isLowSpec` is still computed once when the class loads, so the doc comment stays true. `DynamicBitmapBinder`'s named argument is now `mode` rather than `type`, with the same values 0, 1 and 2. Other call sites of these helpers in the project probably need the same updates.

There are edge cases. If the loader reports 100 more than once, `onReady` would run more than once under a `>= 100f` check. I need to confirm the old kind-10 dispatcher behaved the same. The `forceRetry || !view.isAnimating` guard and the unmatched load types, such as 3, must still fire no callback at all. A null view must still return early everywhere.

Tests should cover these points:
- With `hideOnError` true, the view is hidden and `onError` receives the exact code and message; with it false, visibility is untouched.
- `onReady` does not fire for progress below 100 and does fire at 100.
- `loadSvga` with dynamic items sets a new drawable and starts the animation, and with an empty list it changes neither.
- Load types 0, 1 and 5 all deliver the entity to `onSuccess`.
- `loadSvgaUrl` passes the entity through on both the http and non-http paths.
- Calling the helpers with only defaults does not throw.